When the name-edit prompt opens, the code asks for the active user three separate times: once to check it, once to prefill the nick, and once to hand it to the edit listener. This is repetitive. If the selection changes in between, the prefilled nick could belong to a different user than the one being edited. The prompt should look up the user once and use that same user throughout.

In the method that builds the input TextField and its listener, the final branch calls activeUser() three times. It checks for null, copies user.nick into the field, and passes the user to NameEditListener. Each call may do a lookup, and nothing promises that all three return the same object. If the selection moved between the check and the use, the field could show one user's nick while the listener edits another. The later calls could even get null after the check passed. I plan to read activeUser() once, before the branches, and keep it in a local UserInfo. I would rather do that than keep the inline calls and trust that they agree, because the local makes the check, the prefill and the listener all use the same object.

The other branches (chat, masked, search) do not use the local, so their behaviour stays the same. The fallback `return` when there is no user stays the same too. A test should pin down that the prefilled text equals the nick of the user the listener edits. I would also check that with no active user the prompt still returns without showing anything.